The recording writer reports its failures to the state listener as bare negative integers. It uses -1309 for a missing record path, -2000 for file init, -2001 for start, -2002 and -2003 for the video and audio header, and -2004 and -2005 for video and audio data. Nothing at the call site says what these numbers mean. They can also drift from the values the SDK documents to integrators. Every status code the writer emits should come from the SDK's single shared set of named codes. The numeric values listeners receive must stay exactly the same, so existing integrations keep working.

MediaFFmpegWriter calls mStateInterface.onStateChanged with hard-coded numbers at each failure point. A null mConfig.mRecordPath sends -1309 and returns -1. A negative nativeInit result sends -2000. A failed nativeSetAudioTrack or nativeSetVideoTrack sends -2003 or -2002. A negative start result sends -2001 in both the audio and the video path. A negative nativeWriteSampleData sends -2005 on track 0 (audio) and -2004 on track 1 (video). Each call is guarded by the null check on mStateInterface, and I am not touching those guards or the control flow around them.

The problem is readability and consistency, not behaviour. The same codes are scattered through the other media classes. camera2 and MediaVideoCaptureSurface use -1301, MediaAudioCapture uses -1302, MediaRtmpPublisher uses -1308, -1310 and 1001, and MediaRtmpPlayer uses -1401 and 1402. Nothing ties a literal at one site to its meaning at another. The SDK now has a shared constants class, com.cydavex.eilpublisher.liveConstants.LiveConstants, and the sibling classes are being moved onto it in the same pass. This writer should do the same, importing LiveConstants and replacing each literal with the matching named constant.

I am choosing one shared constants class over private static finals inside MediaFFmpegWriter. Local constants would name the numbers but would still duplicate -1309, which belongs to the push error family that MediaRtmpPublisher and the capture classes also use. Enums would change the LiveCallbackInterface signature and break integrators who switch on ints. Plain int constants in one place keep the callback type intact.

The mapping needs care. -1309 is a push-side config error, so it should map to PUSH_ERR_CONFIG_PARAM_INVALID, not to a record constant, even though it is raised here. -2000 maps to RECORD_ERR_FILE_INIT. -2001 maps to RECORD_ERR_START_FAIL; it is used twice, once after each track is added, and both sites must use the same constant. -2002 and -2003 map to the video and audio header failures. -2004 and -2005 map to the video and audio data failures. These pairs are easy to swap because the audio and video branches mirror each other. The method's own return value of -1 for a missing path is not a callback code, so it stays a literal.

Other files change alongside this one. camera2, MediaVideoCaptureSurface, MediaAudioCapture, MediaRtmpPublisher and MediaRtmpPlayer are switched to LiveConstants the same way. In MediaRtmpPublisher the init return values also become constants. I still need to confirm that LiveConstants defines every name I reference. Its values must equal the old literals, for example that RECORD_ERR_WRITE_AUDIOHEAD_FAIL is really -2003 and not -2002.

A test should pin the numeric values rather than the names. A unit test can assert that each constant used here equals its former literal: -1309, -2000, -2001, -2002, -2003, -2004 and -2005. Where the native calls can be stubbed, a test can drive each failure path with a recording LiveCallbackInterface and check that the expected integer arrives. That would catch a swapped audio/video constant, which compiling alone would not reveal.